A body stats entry takes its owner from FddbStateHolder when it is constructed, while other parts of the app are moving to ProfileManager for the current profile id. The owner should come from the same source as everywhere else, so entries are attributed to the correct profile consistently.

Right now the BodyStatsEntry constructor sets userId from FddbStateHolder.getInstance().getProfileId(). Then it normalizes the caller's timestamp to noon and derives the date key. ApiObserver's user-id header, FitSessionItem's uuid and LoadLastServingCoroutine's history query are all switching to ProfileManager.getInstance().getProfileId(). If this constructor stays on the old holder, an entry could be stamped with a different profile id than the rest of the app uses. Changing only the source of the id, with an import of ProfileManager, keeps the rule that the owner is whatever profile is current at construction. I'm not adding a userId parameter to the constructor, because that would ripple into every subclass and caller.

The timestamp handling stays as it is. I still need to check that ProfileManager's getProfileId returns an int, like the old one, and to search for any remaining FddbStateHolder uses. A test should construct an entry with a known current profile in ProfileManager and assert that userId matches it.